The file-collection ILT reads badly. A local variable is capitalised like a type (`FileList`). The array returned by the native file lookup is called `getFilesStatus`, though it holds file names and not a status. The trace helper's parameter has an unclear name (`afPS`). In `setProperty`, the parameter names `propertyValue` and `nameSpace` look attached to the wrong positions. I'd like the names in this class to match what the values actually are and to follow the rest of the DMX ILTs. Behaviour should not change. Misleading names here make it easy to misread how the file list flows into the native call.

Today `enumerateInstances` copies the `UserFiles` vector from the parameter set into a `String[]` named `FileList`. It builds a trace string along the way, casting `listUserFilesVector.elementAt(x)` a second time instead of reusing the element it just stored. It then hands the array to `dmxFile.getFiles`. The result goes into `getFilesStatus`, and each entry becomes the `pathName` property of a new `M12PropertySet`. The data is always a list of file names: the `DMXFile.getFiles` being tidied alongside returns its map keys as `fileNames`. So the status wording is wrong, and the capitalised `FileList` breaks Java naming. I'll rename these to `fileList` and `fileNames`, and have the trace append read `fileList[x]`. That gives the same string without the extra cast.

The `dump` helper's parameter becomes `propertySet`, since `afPS` says nothing. Its output stays the same: each pair is still rendered as "key = value " in enumeration order.

The `setProperty` signature is the one spot that needs care. Its names go from `(objectId, propertyName, propertyValue, nameSpace, params)` to `(objectId, propertyName, nameSpace, propertyValue, params)`. Both are `String`, so the override still compiles either way, and the body only returns null, so nothing observable changes. The point is that the names match the positions callers actually use. I'm inferring that order from the neighbouring ILT methods. I still need to check `ILTInterface` and any callers to confirm the third argument really is the namespace, so that I'm not just moving the confusion. I'm not taking the other route of reordering the parameters themselves: that would break the interface contract.

Since this is a rename-only change, the edge cases are the existing ones: a null `UserFiles` vector, an empty list, and a native call that returns null or repeated names. Their handling in this file stays as it is. The sibling `DMXUserIlt` and `DMXGroupIlt` get similar tidying, such as `argObjectIdentity` instead of `argClassPath`, so the ILTs read alike. A test should pin down what must not drift. Given a `UserFiles` vector, `enumerateInstances` should produce one identity per name `getFiles` returns, each carrying `pathName`. The trace line should still list the user files separated by spaces. `setProperty` should still return null.